Saving a wallet to the keystore from a raw private key does not work correctly today. The helper treats the private key as if it could rebuild a mnemonic, so the stored entry is wrong or saving fails. The keystore should hold the given private key itself, under the same address-plus-account-id entry.

Right now saveToKeyStore takes a privateKey byte array and passes it to HDWallet together with an empty passphrase. It then hands hdWallet.mnemonic() to TWalletManager.tInstance.saveToKeyStore. A private key is not mnemonic entropy or a seed. Whatever that constructor does with it, the mnemonic it yields does not restore this key. Restoring from that mnemonic later would probably produce different addresses than the one we key the entry by, which is address + OpenApiProvider.getAccountId().

The direct fix is to pass privateKey straight through and drop the HDWallet construction along with its import. I still need to check that TWalletManager's saveToKeyStore has an overload taking a ByteArray, and that loading code expects a private key rather than a mnemonic for these entries. The entry key and the filesDir path stay as they are. A test should save a known private key, load it back with the same pass and address, and confirm the bytes match.